Our generated binding classes still compile against the old `binding` package, using `binding.BindingComponent` and `binding.ViewBinding`. The rest of the app is moving to AndroidX data binding. These classes should work with the AndroidX data binding runtime so the project builds and inflates layouts against one consistent library. Behaviour, slot mapping and tints must stay exactly as they are.

TextInfoBinding, like its sibling bindings, takes a `binding.BindingComponent` in both constructors. It declares its `includedLayouts` as `ViewBinding.IncludedLayouts`, set to null because the layout has no includes. It calls `ViewBinding.mapBindings` with a slot count of 4. The AndroidX runtime supplies the same roles under different names: `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, with matching `IncludedLayouts` and `mapBindings`. So I can swap the imports and type references and leave the call shapes, the count of 4 and the comment on slot ordering alone. I'm not wrapping or aliasing the old types. A shim would keep two runtimes alive, and the point is to drop the old one.

The same substitution applies across the other bindings, including the static `executeBindingsOn` calls in PlayerControllerBinding. I still need to check that ThreeLabelBinding and the other base classes accept `DataBindingComponent`, and that nothing else imports the old package. A test should inflate TextInfoBinding and assert that slots 2, 3 and 1 land on labelOne, labelTwo and labelThree. It should also check that the first two labels get tint 1 and the third gets tint 0.